In the out-of-stock food fragment, the loop that builds section entries uses a local variable named `dm` for the cached item type. The name says nothing about what it holds. It should read clearly as the item type looked up for each item. Behaviour must stay exactly the same.

Inside the loop, each item gets a DmSectionItemType with its index and item type id. The loop looks up a DmItemType from sysCacheItemType by the item's type id and stores it in `dm`. It then sets a provisional name: the type's name if the lookup found one, otherwise the raw id. Finally it adds the result of fillSectionName(dm, sectionItemType) to sectionList. The existing comment says fillSectionName always overwrites that provisional name. `dm` is terse and hides that the value is the cached item type, so I am renaming it to `itemType` in its declaration, the null check and the fillSectionName call.

This is purely a rename of a loop-local variable. Nothing outside the loop can refer to it, so no other code needs to change. The null-fallback logic, the redundant setName call and its comment all stay as they are. I am not removing the seemingly dead setName, because whether fillSectionName really overwrites the name in every case, including a null item type, still needs a look. No new test is needed. Any existing check of section names should pass unchanged.